The mod's block registry is empty at present: both registration handlers exist but register nothing. That leaves no way to place or obtain the balanced-centivis content. That content is a balanced crystal, a generator that makes centivis from balanced shards, a port block that acts as a linkable source, a converter that turns centivis into essentia, and an arcane-workbench wand charger. All five should exist as real blocks with creative-tab items. The ones that need per-position state should keep that state when saved and loaded. Without this, the generator GUI, its renderer and the new tests have nothing in the world to act on.

Right now ModBlocks is an event subscriber with two handlers, registerBlocks and registerItemBlocks, and both bodies are empty. The item side already has content, because ModItems registers VOID_TELEPORT_ITEM and now SHARD_BALANCED. GuiHandler now opens a ContainerBalancedCvGenerator for id 16 when the tile at that position is a TileBalancedCvGenerator. ClientProxy binds a special renderer for that tile. None of this can do anything until the blocks and tile types are registered, so this file is where the rest of the feature gets tied together.

I'm adding public static Block fields for BALANCED_CRYSTAL, BALANCED_CV_GENERATOR, PORT, CV_ESSENTIA_CONVERTER and ARCANE_WORKBENCH_WAND_CHARGER. The test reaches blocks through ModBlocks, and the item handler needs these instances, so they have to be static and assigned during the block event. Each block class sets its own registry name, translation key, hardness and creative tab in its constructor. PortBlock and BlockCvEssentiaConverter show this pattern. For the generator I also apply the creative tab at construction, in case its class leaves it out. The wand charger has no behaviour yet, so a plain iron-material Block set up inline is enough. A dedicated class would be empty for now.

Three of these blocks return true from hasTileEntity, so their tile classes must be registered or they won't save and load. I register TileBalancedCvGenerator, TilePort and TileCvEssentiaConverter under ResourceLocations in the mod's namespace, named after their blocks. I register each tile right after its block in the same handler. That keeps the pair together, and it happens before any world loads, so it's early enough. I could have put tile registration in a preInit step on CommonProxy, but keeping it next to the blocks makes an unregistered tile harder to miss.

For items, every block gets an ItemBlock that reuses the block's registry name. This depends on the Block event firing before the Item event, which is how Forge orders registry events. If it didn't, the fields would be null when the item handler runs. I'm not storing the ItemBlocks in fields. If something later needs them, Item.getItemFromBlock can find them. The converter renders in both the solid and translucent passes, and that is handled inside its own block class. Models and blockstates for all five, plus lang entries, still need to be added in the resources. The GUI id 16 and the client-side branch of GuiHandler need checking against the generator block's activation code.

The tests place each block with its default state and cast the tile entity at that position. So a test should confirm that placing the generator, port and converter produces tiles of the right class, and that a tile written to NBT and read back keeps its state. It should also confirm that every block has an item form, and that the wand charger, which has no tile, places cleanly.